The banking details screen no longer builds. BankingDetailsViewModel still refers to the banking response model and view types by package names they no longer live under. It should point at the current packages again, so that loading and updating banking details compile and still deliver a view-ready response to the fragments.

BankingDetailsViewModel imports BankingDetailsResponseView from bankingview. Its two observers, UpdateObserver and LoadObserver, are typed on bankingmodel.BankingDetailsResponse. The model now sits in app.model.banking and the view types in banking, which is what the mapper that converts between them uses. Neither old reference resolves, so the class fails to compile. Both observers have the same cause, and the fix is to repoint the import, the two type arguments and the two onSuccess parameter types.

I keep the observers' fully qualified form, with only the package changed, rather than importing the model. The view and the model are named so alike that a plain import would be easy to misread next to the view import. Probably other stale references from the same move are scattered across the project. BankDetailsFragment and AgentCommissionsFragment now expect a LiveData of Resource of BankingDetailsResponseView and read resource.status. I still need to check that fetchBankingDetails in this view model returns that type and that Resource exposes status. The success paths in both observers should still post a SUCCESS Resource to updateState and detailsState. A check should confirm that the module compiles and that a successful load reaches detailsState with the mapped view.